The list-sort screen's test reorders items by calling the adapter's move directly. Real reordering happens by dragging, which reports one row at a time. That path goes untested, so a multi-row drag could save a wrong order unnoticed. The test should drive an actual drag.

The test checks that "one" sits at position 0. It then calls activity.adapter.move(0, 2) and saves through onOptionsItemSelected with the save_btn item. Only the adapter's own move is exercised. The ItemMoveCallback that ItemTouchHelper relies on is never touched, so any bookkeeping done in onMove, or an error in how each step's positions are passed to the adapter, can slip by. A two-row drag is not one jump from 0 to 2. It is a sequence of single-row moves on the same holder.

I will build an ItemMoveCallback from the activity and its adapter. Then I call onMove twice: first with the holder at position 1 as the target, then with the holder captured at position 2. This uses the same dragged holder each time, as ItemTouchHelper does. The holder at position 2 stays there after the first step, so capturing it beforehand is fine. The existing order assertions after saving stay as they are. They now pin down that the stepwise drag persists the expected order.